In MenuController, the anonymous IWebApiAppEventListener takes callback parameters named s and s2 in notifyProgress and triggeredErrorOccurred. Those names say nothing about what the strings carry, so readers cannot tell them apart. The parameters should have descriptive names, and behaviour must not change.

The anonymous IWebApiAppEventListener in MenuController overrides notifyProgress(current, total, s, s2) and triggeredErrorOccurred(s, s2). Both bodies are empty, so the names never affect behaviour. They do make the signatures hard to read, and they differ from the nearby int parameters, which are already called current and total. For notifyProgress I'll use text and subText, which read as a main progress message and a secondary one. For triggeredErrorOccurred I'll use trigger and error. These names are my best inference of what the strings mean. The interface's declaration and other implementers still need a look to confirm them or to copy the names already used there.

Java doesn't require an overriding method's parameter names to match the interface, so this is a local rename. Callers don't change, and the @Override annotations still hold. Since the bodies stay empty and no logic moves, nothing new needs a test. A normal compile shows the overrides still match their signatures.